In the school adviser, filtering courses by a first letter can leave the course list empty, for example when no course starts with "A". The get-advice button still stays enabled then, so users can ask for advice with no course chosen. The button should be disabled whenever no course is listed.

SchoolFilterListener builds the list of matching course names for the selected letter and hands it to activity.locationSpinner through AppUtils.createSpinnerAdapter. Nothing there touches the get_advice button, so it keeps whatever enabled state it had. When names comes back empty, the user can still tap it with no course selected. The simplest fix sits right where the adapter is set: enable get_advice on page1View exactly when names is not empty. This also turns it back on when a later letter has matches. Doing it in the listener keeps the button in step with every filter change. A check inside the click handler would only catch the problem after the tap. I still need to confirm that R resolves to the bece package in this module, and check how the button's enabled state is set when the page first opens.

In AdviceJobsTest I'll select index 1 in the filter_select spinner, which is probably "A". After idling the main looper, I'll assert that get_advice is disabled. The existing step to "C" then runs as before.